On the keyword monitor settings screen, two paging problems lose rows. Deleting a monitor leaves the next page's request out of step, so one monitor never appears. If a later page comes back empty, the whole list is hidden behind the "no data" view even though rows are already loaded. Users should always see every monitor they have.

Today, whenever a page request returns no rows, the else branch shows rl_no_data and sets mPullListView to GONE. It does this no matter which page was asked for. So if pull-up loading asks for page 2 and the server has nothing more, perhaps because a monitor was deleted elsewhere, the rows already shown vanish. I'll only switch to the empty view when page is 1 or mKeywordList is empty. Otherwise I leave the list visible and still complete both refresh animations.

Delete is the other half. After a successful delete I remove the keyword from mKeywordList locally. The server then shifts every later monitor up one place, so the first item of the next page slides into page 1 and a later page-2 request skips it. I could try adjusting the page offset locally, but that is fragile. Reloading from page 1 with doPullRefreshing(true, 500) is simpler. A test should seed enough monitors to fill more than one page, delete a row, and check that the monitor that moved onto page 1 appears in the reloaded list. It should then make page 2 come back empty and check that the list stays visible and rl_no_data stays GONE.